The DataModule preference factories, including the one for ArticlePreferences, are written against an in-house holder interface, `inject.ServiceHolder`, and a homegrown null check, `preconditions.Checks`. The rest of the injection setup is moving to standard Dagger and javax.inject types. These factories need to plug into that graph directly, without adapters. They should keep building a fresh ArticlePreferences from the SharedPreferences dependency on every get(), and still fail fast when the module returns null.

Today DataModule_ProvidesArticlePreferencesFactory implements ServiceHolder and takes a ServiceHolder for SharedPreferences in both its constructor and its static create(). On each get() it resolves that holder, casts the result to SharedPreferences, and calls the static providesArticlePreferences. That method asks the module for the instance and runs Checks.checkNotNull on it. Nothing is cached, so every call rebuilds the object. The trouble is the types: a ServiceHolder cannot be passed where a javax.inject.Provider is expected, so this factory cannot join a graph built on Dagger's own interfaces.

I plan to switch the declared interface, the field type and both parameter types to javax.inject.Provider, and to replace Checks with dagger.internal.Preconditions.checkNotNull. I could wrap ServiceHolder in a Provider adapter instead, but that keeps two parallel abstractions for nothing. The surrounding factories are already direct and stateless, so a straight type swap is the smaller change. I am keeping the raw, ungenericized Provider and the explicit SharedPreferences cast. This preserves how the code behaves now and avoids widening the edit.

The sibling factories for DMP, Poll, Interstitial and Podcast preferences need the same edit. Every call site that builds these factories with create() or the constructor also needs a look, because it must now pass a Provider. A test should confirm two things. First, get() calls the module on each invocation and gets its argument from the supplied Provider. Second, a null return from the module still throws.